The topics screen opens the sale-bike edit screen with the bare request code 70. The meaning of that number lives only at this call site, so it can drift from whatever the edit screen and result handling expect. The request code should come from one shared, named definition owned by the edit-sale-bike side.

In TopicsFragment, the branch that edits a sale-bike topic builds an Intent for EditSaleBikeActivity. It puts the bike URI under "BIKE_URI" and the topic position under "SALE_BIKE_TOPIC_POSITION", then calls startActivityForResult with the literal 70. Nothing ties that 70 to the code the fragment probably checks in onActivityResult, or to anything the edit screen knows. A typo or a later renumbering in one place would quietly break result delivery.

A private constant in the fragment would only move the magic number. I'd rather read it from IEditSaleBikeView, the edit screen's view contract, as EDIT_SALE_BIKE_TOPIC_REQUEST_CODE, which means importing that interface. I still need to check that the constant exists there with the value 70, and that onActivityResult compares against the same name and not a hard-coded 70. Extras and the launch target stay unchanged. A test should confirm that an edit result returned to the fragment is still recognised and updates the topic at the passed position.